On the FedEx venue home screen, any upcoming event whose feed entry has no tag list never appears. For the arena, this can hide its only coming event that has no RSVP, leaving the home list empty. An event with no tags should be treated as having no excluded tags. It should show on the home screen as long as it has not already ended.

In FedExHomeEventFilter's loop, the end-date check and the add to filteredEvents both sit inside the `if (event.getTags() != null)` block. An event with null tags keeps valid true but never reaches the add, so it is dropped. The comment even says so. That is the bug. A missing tag list should mean "no excluded tag", not "exclude". I'll close the null-check block right after the tag scan and move the end-date test and the add after it, so they run for every event. I could give null-tag events a separate branch that only checks the end date, but that would duplicate the date logic. Moving the block keeps one path. Events with tags behave exactly as before. The comment needs rewording to match.

For the test, I'll take the fixture content and strip "tags" from the first event under venue "202" in app/events.json. That entry is the arena's concert, its one coming event without RSVP. I point localserver.data at the result, reset DataCache.fedExHomeEvents, and open FedExActivity as app 2. Then I wait until the cached list exists and holds no RSVP events, which shows the filtered result has landed. The test should assert the content_list adapter has exactly one item, of type cell_fedex_event.